After a member binds LINE, every successful outcome shows the same generic result popup with toast text, and nothing tells the member that the binding coupon is now theirs. Each result needs fitting feedback, and the member zone still needs to reload afterwards.

Today `BrivaNorEventObserver` maps every `BindingLineMemberResult` to a title, message and button triple. Success, SuccessWithoutCoupon and CouponTakenOver all go to `showLineBindingResultPopup` with `brivanor_line_binding_success_toast` as the message. `bindLineMember` also calls `refreshAction(true)` right after posting the event. A lookup table cannot express per-case behaviour such as a toast for some results and a dedicated dialog for others. So I'll have the observer hand off to `LineBindingResultHandler`, which gets a `DialogFragment` for the coupon-is-yours success case.

Moving the reload out of `bindLineMember` into a public `refreshMemberBoundLineState` lets the handler or fragment trigger it. Exactly where it gets called still needs a look, because the test still expects the hint item to disappear. The test should then wait for the fragment tagged "lineBindingSuccessPopup", probably because the fake server reports a plain Success. It should still assert the stored binding "U100" and the reload.